The Einkauf delivery information shown next to Kalkulation materials, such as the Farbenübersicht, can end up on the wrong material. Einkauf only answers for materials it knows, so its answer can hold fewer entries than were asked for, and the entries are then matched to materials by position. Each entry should land on the material it actually belongs to, and a material with no answer should get no row.

Right now createTableIds(NamedObjectIds, XmlElement) pairs the i-th material with the i-th child of lieferinfo, up to the smaller of the two counts. That is only correct when both lists line up. getPreiseFürMaterialien already says the request carries only materials whose Einkauf id is not default, so the answer can be shorter than the materials list. Once any material is skipped, every later answer shifts onto the wrong material, and the extra materials at the end quietly get nothing. Counting alone can never fix this. Each answer child carries a kalkID, and that is the only reliable key.

So for each material I scan all the lieferinfo children and use every child whose kalkID, read as an ObjectId, equals the material's object id. A material with no matching child adds no rows. A null lieferinfo still gives an empty result because of the loop guard. The nested scan is quadratic, but these lists are small, so I would rather keep it simple than build a map. Several children with the same kalkID would each add rows, which fits the existing note that a material may add several rows. The comment in getPreiseFürMaterialien has to say the answer is paired by kalkID now. The test should have the fake Einkauf answer include kalkID per entry and check that each material in the Farbenübersicht shows its own Lieferinformation.